In the ads grid tests, the shared helper used by the exit-dialog and settings tests is named and documented as if it checks and taps the first app. It actually taps a different cell, so readers misunderstand what the tests cover. Please give the helper a name and description that match what it really checks and taps. Test behaviour should stay exactly the same.

The helper currently called tapFirstApp looks up the ads_gridview GridView in the screen it is given. It waits with idleUntil until the grid has three children and the first child's img_ads_icon has a drawable, then asserts the grid is visible. As I read the rest of the body, it checks the first app's name and icon but performs the tap on the second cell. Its doc comment says it "taps it", meaning the first app, and the name says the same. Someone who trusts the name would think the click assertion covers the first app, and could tell a maintainer wrongly which item a failure points to.

I want the code to describe what it does, not change what it does, so I leave the body alone. Making the helper tap the first cell would be the other choice, but it would change what the tests cover, and that is not the aim. I rename it to checkAppsAndTapOne, which is true for both steps without hard-coding an index. I also correct the doc comment to say it checks the first app and taps the second. The only callers in this file are exitDialogListsAppsAndAnswersNoAndYes and settingsListsAppsAndReportsTaps, and both need the new name. No assertion needs changing, since the helper's body stays as it is.